The edit-image screen test covers picking gallery images into the adapter, but not choosing a cover image. A cover picked through the image view should be uploaded and its returned attachment id stored as the default image. Without a test, a regression here would go unnoticed.

The existing test in EditImageFragmentTest picks images from the gallery, waits, and checks that the adapter holds 9 items with the last one of item type 2. Nothing checks the cover path. Tapping iv_image opens a dialog. Its tv_galary option starts the picture selector, and the result should go through the file upload, leaving an attachment id in fragment.image_default. I want to extend this same test rather than write a new one, because the host activity, the picked media list and the shadow helpers are already set up there.

I reuse the first entry of picked as the cover, hand it back with PictureSelector.putIntentResult and RESULT_OK, and then poll with waitFor until image_default is non-null, since the upload runs asynchronously. The test should pin down that the stored value is purely numeric, meaning a real attachment id and not a local path or URL.